The header-sizing method in the photo frames list adapter builds each card's layout params with a bare -1 as the width. The Javadoc above it also says "(-1)" to mean "match the parent". Anyone reading the method has to know that -1 is Android's match-parent sentinel. A stray edit could also turn it into a different magic number without anyone noticing. Please make the width argument and the comment state the intent by name. Every ratio must keep exactly the same behavior, including the same heights and the same fallback for unknown strings.

Right now applyHeaderRatio switches on ratioStr and, for each known ratio, gives holderPfStickerPhoto.header a new RelativeLayout.LayoutParams. The width is the literal -1 and the height is AppUtils.dpToPx(activity, n). The heights are 180 for "1:1", 320 for "9:16", 101 for "16:9", 80 for "16:7", 90 for "2:1", 60 for "3:1", 120 for "3:2", 135 for "4:3", 240 for "3:4" and 270 for "2:3". The default branch gives 110. The Javadoc describes the width as "(-1)". So both the code and its documentation depend on the reader knowing that -1 means match parent.

The problem is only about readability and maintenance. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the layout does exactly what was intended. But the bare number hides that intent. It also looks just like a dimension, next to a height argument that really is a pixel count. Someone changing these lines could reasonably mistake -1 for an error value or a placeholder.

I'll replace every -1 width with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams and has the same value, so the output doesn't change. I'm writing it through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams.MATCH_PARENT. That keeps it next to the class being constructed, and it probably needs no new import, since RelativeLayout is already referenced.

I also considered larger refactors that the repeated structure invites. One is hoisting the width into a local, so each case only sets an int height and a single setLayoutParams call runs after the switch. Another is a map from ratio string to dp value. Either would cut the duplication. But either one also touches control flow and the default-fallback logic, and that goes beyond what the task asks for. I'd rather keep this a pure naming change that can be reviewed at a glance. A structural cleanup can come later as its own step.

The Javadoc should match. It will say MATCH_PARENT instead of -1, and its examples stay the same: "16:9" maps to 101dp and any other string maps to 110dp. Edge cases don't change because the switch itself doesn't change. The string values, the break statements and the default branch stay as they are, so unrecognised ratios still fall back to 110dp. A null ratioStr would still throw from the switch, as it does today. I'm not changing that here. I should also search the rest of the file for other bare -1 or -2 layout-param arguments, because they may deserve the same treatment. Nothing else in this method needs to change.

For tests, an instrumented or Robolectric test would be the natural check. It would call applyHeaderRatio with each known ratio and with an unknown string. Then it would assert two things about the header's layout params: the width equals RelativeLayout.LayoutParams.MATCH_PARENT, and the height equals dpToPx of the expected dp value. That pins down both the width and the full ratio-to-height table, including the 110dp default. Any later rewrite of the switch would then be caught if it shifted a value.